The MainActivityTest waits for the precision disclaimer to close using an inline condition with the default timeout. A new test suite needs the same wait, so the logic should be shared, and the wait should allow more time for saved settings to load.

MainActivityTest waits for the "Precision Disclaimer" to disappear twice. The first wait follows tapping "Acknowledge & Continue". The second follows relaunching the activity, because the acknowledged flag comes back from the DataStore asynchronously. Both waits are an inline compose.waitUntil on onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), so they get the rule's default timeout. The new LevelJobsTest seeds an acknowledged install and must wait for the notice to close after every launch before it interacts with the UI. Copying the lambda a third time would be fragile.

I'll add an extension on ComposeTestRule to TestHost, which the tests already share. It will use an explicit 5_000 ms timeout, since the DataStore read can probably be slow under Robolectric. Then both call sites here will call it through an import. Their behaviour stays the same apart from the longer timeout. The test still checks that the flag survives a relaunch: if the flag isn't saved, the notice stays open and the wait times out.